A document can be set either to keep or to drop the per-item details of a FIDES computation when it is saved, but no test checks that the saved file honours this setting. A change to saving or loading could quietly start dropping details users asked for, or writing them when they chose not to. The overall computed failure rate must survive a save and reopen either way. Only the per-item result rows should depend on the setting. I want a test that pins down both cases, so a regression shows up at once.

The existing file tests cover writing a document, reopening it, and checking that no messages were shown to the user. None of them runs a computation before saving, so the stored result and its detail rows are never checked. The document's save-result-details flag, which I can set through setSaveResultDetails on the DocumentDTO, has no test covering it. I want one test that goes through a full round trip for each value of the flag.

To get a result worth checking, I start from the usual worksheet fixture from fillWorksheet and make the numbers easy to predict. I go through the BOM items with BOMItemConsumer. On U1 I set a provided lambda of 5. On Board I set piProcess, piRuggedising and piLF through a small helper that gives each PiDTO a FidesExpression value, then I save each item. The fixture probably has two boards, so the product lambda should come out at 10. I record that reasoning in a comment next to the assertion so the expected value is not a bare number.

The computation runs asynchronously in FidesComputationConsumer. I start it for the parent product and poll getProgression until its status is ProgressionStatus.READY, with at most 60 tries and a 500 ms sleep between them. If it never becomes ready, the loop simply ends and the later assertions fail, which is the right result. I considered waiting on something else, but polling the progression uses only what the consumer already exposes. Next, I hand the result from ResultConsumer.getResultBy and the computation log to FidesWorkSheetManager.setComputationResult, so the worksheet holds what a user would see before saving.

On the first pass I use saveAs to a fresh file in the temp directory and reopen it. The computed lambda should be 10, and countResultItemsBy should report 3 rows, which I take as the detail count for this fixture. On the second pass I clear the flag on the selected document, save it through DocumentConsumer, and put it back with setSelectedDocument(..., true, false). Then I save and reopen the same file. The lambda must still be 10, showing the summary is kept, and the item count must be 0, showing the details were dropped. I also assert that takeShownMessages is empty, so neither save nor open raised a warning.

No production code should need to change if the feature already works. The test only needs new imports for the consumers, PiDTO, ResultDTO, FidesExpression and ProgressionStatus. If either assertion on the item count fails, that points to a real defect in how the flag is applied when saving or loading, and I would look into it separately rather than weaken the test.